The map array indices in MainPanel are written with leading zeros, for example map[00] when the starting map is created and map[01] through map[07] in the music selection chain. In Java a leading zero makes these octal literals. They happen to equal their decimal values, but they read oddly, they sit next to plain indices like map[21], and the habit breaks on 08 or 09. I want plain decimal indices everywhere, with no change in behaviour.

Where the starting map is built, the code assigns map[00] and then reads map[0] for the player on the very next line. The music chain compares MainPanel.player.map against map[00], map[01], map[02], map[21], map[03] and so on up to map[07]. Because every zero-prefixed literal is a single octal digit from 0 to 7, each one evaluates to the same int as its decimal form. So today's behaviour is correct, and this is a readability and maintenance fix, not a bug fix. The real danger is that the next person copies the pattern and writes map[08], which does not compile, or a two-digit octal such as 010, which quietly means 8.

The fix is simply to drop the leading zeros. The file names like "map00.dat" keep their zero padding, since those are strings and the padding is part of the name. The same cleanup in Map, where 0x32 becomes the '2' character it already equals, keeps the field tile codes in one consistent style next to the 'y' assignments. That part does not change behaviour either. I should still search the rest of this file for other zero-prefixed map indices and fix any I find.

Since nothing should behave differently, a test only needs to show that each map still selects the same midiEngine track: 1 for map 0, 2 for maps 1, 2, 21 and 3, and 3 for maps 4 to 6. It should also show that the map-7 branch still sets storyFlags[7].